In UriListCallback, the field holding the UriCallback, and the matching constructor parameter, are both named `stub`. That name is misleading. The object passed in is the callback that receives the results or error messages, and every use casts it to a UriCallbackProxy. It is not a local stub. Anyone reading the error and success paths has to stop and work out what "stub" refers to. The field and parameter should be named for what they are, the callback, so the class reads clearly. Behaviour must stay exactly the same.

Right now UriListCallback stores the UriCallback it receives in a public final field called `stub`. Every branch of the result handling reaches the remote side through that field. Two error branches build an "Internal error: " message and write it with transaction code 2. The success branches write the typed list of uris with code 1. Each branch first casts `this.stub` to UriCallbackProxy, obtains a parcel, writes to it and calls transactOneway. The constructor parameter is also named `stub`. The word suggests a server-side binder stub, but in every use the object is treated as a proxy to a caller's callback, so the name works against the reader.

I'm renaming both the constructor parameter and the field to `callback`. I'm keeping the type, UriCallback, and the casts to UriCallbackProxy exactly as they are, because this is purely a naming change. I'm also leaving the argument order alone: owner, callback, shouldReport, index. Restructuring the casts or adding a helper to dedupe the repeated obtain/write/transact sequence would be tempting. I'd rather not mix that into a rename, because a rename that changes nothing else is easy to review.

The field is public, so other code could read `stub` directly. This file has only the in-class uses, but I still need to search the project for any outside access to the field and update it in the same change. Constructor callers pass arguments by position, so they aren't affected. No test should see a behaviour difference. A test that drives the error path and the success path should still see transaction codes 2 and 1 with the same payloads.